The toast helper is called through an opaque name, y20.e, in many screens, so readers cannot tell what it does when a page load fails or an action finishes. Callers should use a descriptively named helper so that code reads clearly, with behaviour unchanged.

In FilmListActivity's error callback, the code stops the refresh layout's load-more state with mSrl.c(false). If the page is not the first, it steps page back and calls y20.e(this, error) to show the message to the user. The same y20.e(context, text) call shows up across activities, fragments, dialogs and AppUtils, and the name says nothing about what it does. I am moving callers to FileUtils.showToast from the same package, keeping the (context, message) argument order, so every call site stays a one-token swap plus its import.

I am not changing the page-decrement logic, the first-page guard or the message passed in. Every file that imports y20 for this call needs its import and call updated together, including the other activities, fragments and dialogs, or compilation breaks. Whether y20 still has other uses needs a look. A test should confirm that a failed non-first page load decrements page and still shows the error toast, and that the first page shows none.